When exercises are shown in random order, answering a question marks the wrong exercise as done or wrong. The answer-sheet cell that lights up does not match the question on screen, so progress and wrong-answer records get corrupted. In random mode, the page, its answer-sheet cell and the saved record should all refer to the same question, just as they do in sequential mode.

Today `arr` maps page position to exercise position and is the identity list unless `random` is set, in which case `arr` is shuffled and each fragment takes its exercise and index from it. The finish callback, however, marks `exercises.get(currentExam)` by page position. In random mode that is a different exercise from the one displayed, so the answer sheet, which is probably also indexed by list position, highlights the wrong cell. I could translate through `arr` in the callback and the adapter. It is simpler, though, to shuffle `exercises` itself before building the fragments and leave `arr` as the identity. Then page i, cell i and `exercises.get(i)` are always one question, and no index translation is needed anywhere. I'll update the comments on `arr`, on the shuffle and in the callback to say this.

Since the callback mutates `done` and `wrong` on the shared exercise object, the fragment's commit path has to call the listener before `right()` or `wrong()` persists the record, the same order judge uses. Otherwise the saved state would miss the mark. A test should start in random mode, answer page k, and check that exactly the displayed exercise ends up marked, with its correct/wrong flag stored.